Assertion checks across the reporting code are split between two helper classes, `com.dranetor.reports.common.diagnostics.Assertions` and `com.dranetor.reports.common.debug.Assertions`. They should all go through the one shared assertion class, `com.jalrolor.reports.common.asserts.CrystalAssert`, so assertion behaviour is consistent and there is one place to maintain.

In StyleHighlightingItem.readFields, the code takes the FormulaContext2 from field.getReport().getDefinitionRoot(). It then calls Assertions.check(context != null) from the diagnostics package before reading the operand. Other classes in the project call the same kind of helper from a separate debug package, so there are two parallel assertion classes. This file's part is small: swap the import and the call site to CrystalAssert.check, keeping the condition exactly as it is. I am choosing a plain one-to-one replacement, not a wrapper or alias over the old classes, so no third indirection appears.

Other callers need the same treatment. That includes check with a message string (as in Bounds), assertTrue (as in FieldScopeType), and fully qualified calls. I still need to confirm that CrystalAssert offers matching check and assertTrue overloads, and that it handles assertions being disabled in the same way. After that, a project-wide search for the old import paths should come up empty. A test would feed a null definition root and confirm the assertion fires when assertions are enabled.